The GDPR consent screen is skipped for users in Greece, the United Kingdom and Croatia. The EEA country list uses "el" and "uk" where the ISO country codes are "gr" and "gb", and it has no entry for Croatia. The consent answers are also reversed: agreeing turns on non-personalised ads, while declining leaves personalised ads on. Users in these countries should see the consent screen, and declining should be what gives non-personalised ads.

GDPRActivity shows the consent layout when the detected country is in EEA_list or unknown. The detected code is probably an ISO 3166 country code, so "el" and "uk" never match, and Croatia is missing altogether. The fix is to list "gr", "gb" and "hr". I do not want to keep the old entries next to the new ones, because they are language-style codes that would never match anyway. On the answers side, MainActivity sends npa=1 when PolicyUser == 1. Today the tvYes listener sets PolicyUser = 1 and tvNo leaves it alone, which is backwards. The assignment belongs in the tvNo listener. A related point: the onAdClosed reload builds a fresh, plain request, so a user who declined would get personalised ads again on reload. That reload should reuse the same adRequest.

In the tests, the test for listed or unknown countries should loop over "gr", "gb" and "hr" as well as "de" and the empty code. The two click tests can become one loop over tv_yes and tv_no. Because PolicyUser is static, I have to call resetStatics() on each pass so the first click does not leak into the second. The test then pins that only tv_no gives 1 and tv_yes leaves 0. Both answers must still start MainActivity and finish the activity.